On the home screen, a category tab lists nothing useful. The hot category, for example, should show its doll boxes. Instead it renders a sectioned placeholder grid that never reflects the loaded dolls. Tapping a cell does nothing either. Each tab should list the category's boxes from the server. Tapping a box should take the player where they can play. If the series has exactly one room, the box opens that live room, or shows the under-maintenance tip when that room is being repaired. Otherwise it opens the series' room list. Without this, players cannot reach a machine from the home page.

Right now the fragment builds `mainAdapter` as an `EMainAdapter` over `mData`, a hand-made list of `TSectionEntity` headers and items with labels like "5", "6", "7". It uses the `fr_item` and `fr_mainwawa_item_head` layouts. The network callback already parses the category's dolls into `lis`, but nothing puts them into `list` or tells the adapter. `onItemClick` has an empty body. So the grid is disconnected from the data and tapping does nothing. The cause is that the adapter is bound to placeholder sections rather than to `list` of `MainDolls`.

I'll switch to `MainAdapter` with `R.layout.fr_mainwawa_item`, bound directly to `list`. In the response handler, when `lis` is non-null, I append it to `list` and call `notifyDataSetChanged`. The existing page size and `mNextRequestPage` stay as they are. I keep the `mData` building for now since it is harmless. I still need to check that refresh clears `list`, so that repeated loads don't duplicate boxes.

For the click, the box only carries a series id. Deciding between one room and many needs the room list, so I'll call `WaWaListMVP.Model.getWaWaData` with the account sid, page 1, size 10, and the series id, reusing the list screen's endpoint rather than inventing a new one. If exactly one room comes back, I check its status. Status 2 means under repair, so I show `ww_weixiu_tip`. Otherwise I start `WaWaLiveRoomActivity` with that room. Any other count, including zero, falls through to `WaWaListActivity` for the series. The callback returns early on a null entity, null data, or a detached fragment (`getActivity()` null), because the response can arrive after the user leaves. I read `seriesId` from `mainAdapter.getData()` so it matches what was tapped.

Elsewhere, `MainFragment` should also request home page data on refresh and hide the topic list when it is empty, so the home test sees topics appear. The test should open the home, take the first category page, and wait for its list to hold exactly the two hot boxes. Tapping the single-room box must start `WaWaLiveRoomActivity` with the expected room id in the "info" extra. It then taps a topic and checks the thematic type id extra. I'd also like coverage for the maintenance toast and the multi-room path later.